The cached-image cleanup task for push notifications is hard to read and hard to maintain. It calls logging, payload parsing and file helpers through single-letter members such as `Logger.d(...)`, `Parser.d`, `notificationPayload.b`, `h.e` and `fileManager.c`. Nobody can tell what it checks or deletes without tracing those names elsewhere. It should read clearly and keep exactly the same behaviour.

Today `run()` parses the payload with `Parser(sdkInstance).d(payload)`. It returns early when `notificationPayload.b` is blank, and it also returns early when `h.e` is true and `force` is set. Otherwise it deletes the cached folder through `fileManager.c` when `fileManager.d` reports that the folder exists. Every log goes through `Logger.d(sdkInstance.d, level, throwable, null, lambda, n)`, with trailing numbers whose meaning is unclear. The related push and in-app tasks are being moved to the named API at the same time, such as `sdkInstance.logger.log`, and this task's named API is `parse`, `imageUrl`, `controls.isPersistent`, `fileExistsInDirectory` and `deleteFolder`. So I'll switch this task over as well. Wrapping the old calls in local helpers would only hide the opaque names, not remove them.

The logic must stay exactly as it is. The persistent check still applies only when `force` is true. The error path still logs at level 1 with the throwable. One edge case needs care: the blank check on the image reference. If `imageUrl` is nullable in the named model, `isNullOrBlank()` keeps the early return for both a missing and an empty value, where the old code only checked for blank. The comment that refers to `h.e` should probably be updated to name `isPersistent`. The test I have in mind covers four cases. A blank or absent image deletes nothing. A persistent payload with force deletes nothing. A persistent payload without force deletes the existing folder. A failure inside `run()` is logged and not thrown.